TargetInfoAdapter still takes its item click callback as an OnImageItemClickListener, both in its public field and in its two constructors that accept a listener. The rest of the project is moving to a shared item-click listener interface. Callers that hold the shared listener should be able to pass it straight to this adapter, without keeping an image-specific callback type.

Today the adapter keeps its click callback in the public field itemClickListener, typed as OnImageItemClickListener. Both the three-argument constructor and the four-argument one with OnTelephoneClickListener take that type. Other classes in the project are settling on a common ItemClickListener; for example, AppManageTabFragment now implements ItemClickListener and SubItemClickListener. That leaves this adapter as an odd one out. My fix is to retype the field and both constructor parameters to ItemClickListener and leave the avatar options, default icon and telephone listener alone.

The bigger risk is whatever calls the listener inside the adapter, since the method it calls on itemClickListener has to exist on the new interface with a matching signature. That still needs a look. Every caller that builds a TargetInfoAdapter or assigns the public field must also pass an ItemClickListener. A test should check that clicking an item reaches a listener given through either constructor, and that the telephone callback still fires on its own.